When the cloud reading call fails, for example because the device is offline or the server returns an error, the daily reading screen keeps showing its progress HUD and never says what went wrong. The user is stuck on a spinner. On failure the HUD should close and a short message should tell the user that the reading failed.

In TarotCardsActivity the Firebase Functions call attaches only an OnSuccessListener. When the task fails, nothing calls showHideProgressHud(false), so the dialog stays up for good. I plan to add an OnFailureListener, registered with the activity as its scope so it does not fire after the screen is gone. It hides the HUD and shows a long Toast using a new lcl_reading_failed string. CardReadingActivity has the same gap and gets the same fix. I also want it to close the HUD when parsing throws inside its success handler. A dialog with a retry option would be more work than this needs, and a Toast keeps the flow the same.

The test in DailyReadingTest, the daily reading test class, should pin down this behaviour. It makes the cloud call fail through a cloudFails() helper, which probably still needs adding to the shared base test class. It then opens the reading and grabs the latest dialog. After the looper has run for a while, it checks that the HUD is no longer showing and that the latest Toast text equals lcl_reading_failed. ShadowToast needs importing.